Across the app, view lookups still wrap each findViewById call in an explicit cast such as (ImageView) or (WebView). With the current generic findViewById these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups in the web login screen and the other activities and fragments should read cleanly without them, and behaviour should stay exactly the same.

In WebLoginActivity, the toolbar setup assigns topbar_rl_bg, backBt and menuOpener through casts to RelativeLayout, ImageView and FrameLayout. mWebView is assigned through a cast to WebView. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. The fix is simply to drop the casts and let inference do the work. An alternative would be view binding, but that is a larger refactor touching layouts and build config, and this is a mechanical cleanup. So I keep it to removing casts, with no change in control flow or field types.

One edge case matters. Inference only works when there is a typed target. Chained calls like ((CustomTextView) view.findViewById(...)).setText(...) in the other screens need their casts, so those stay. Runtime behaviour is identical, since a mismatched view type still fails with ClassCastException at assignment. No new test is needed beyond confirming the project compiles and the screens still inflate and wire their listeners as before.